When camera or album access is refused in the photo selection dialog, the follow-up prompts should go through the project's shared permission dialogs and its common "open this app's settings" utility. Today the dialog still relies on older permission helpers that the rest of the permission code is moving away from. The user-facing behaviour must stay the same. A permanent refusal offers a way to the settings page and shows the "ask again" toast on cancel. A normal refusal shows an explanation whose confirm button also leads to settings.

SelectPhotoFragment has two `onDenied` callbacks with the same logic. When `doNotAskAgain` is true, `PermissionUtils.showDeniedDialog` is called with an `IMissPermissionListener`. Its cancel shows `R.string.permission_ask_again` through `ToastHelper`, and its confirm calls `PermissionUtils.openAppSettings(mContext)`. Otherwise `PermissionUtils.showRationaleDialog` is called with a lambda that also opens the app settings. The problem is not a wrong result. The fragment depends on `PermissionUtils` while the permission code elsewhere is being gathered into clearer helpers: a readable `EasyPermissions`, a small `PermissionDialogHelper`, and `AppUtils.launchAppDetailsSettings()` from the blankj library.

I will switch the two dialogs to `PermissionDialogs.showMissDialog` and `PermissionDialogs.showConfirmDialog`. These keep the same arguments: context, the denied permission list, and either the listener or a confirm lambda. I still need to check that these methods exist with exactly those signatures. For the settings jump I will use `AppUtils.launchAppDetailsSettings()`. It needs no context and is already used by `PermissionDialogHelper`, so the dependency is in place. I considered calling `PermissionDialogHelper.show(context, showSetting)` instead. It only takes a context and a boolean, ignores which permissions were denied, and has no cancel hook. The cancel toast would be lost, so the listener-based dialogs fit these call sites better.

Both callbacks must change identically. The import of `PermissionUtils` goes away and imports for `PermissionDialogs` and `AppUtils` are added. Because `launchAppDetailsSettings` does not use `mContext`, opening settings no longer depends on the fragment's context. The dialogs themselves still take `mContext`, and the toast still uses `getString`, so their behaviour when the fragment is detached is unchanged. Other callers of `PermissionUtils` probably exist and need a look before that class can be retired, but that is outside this file.

A test should deny a permission permanently in both flows. It then checks that the miss dialog lists the permissions, that cancel shows the ask-again toast, and that confirm opens this app's details settings. A one-time denial should show the confirm dialog, whose button also opens settings.